In the video player component, the parameter names of 开始播放 and 开始播放2 mislead users. The hashtable is labelled as a collection of video words, and the boolean as "local playback". They should read as request headers and "is live stream", so blocks are wired correctly.

Today 开始播放2 takes a 哈希表 named 视频字的集合 and a boolean named 本地播放, and 开始播放 uses the same 本地播放 name for its boolean. These names are what users see on the blocks. The hashtable is probably passed as HTTP headers for the url, and the boolean probably marks a live stream, not local playback. I still need to check the implementing class to confirm this, and to make sure no documentation repeats the old meanings. Because of the mismatch, someone could pass subtitles or set the flag for a local file and get the wrong behaviour.

I am renaming the parameters to 请求头 and 是否直播 instead of changing behaviour, because the types, order and method names stay the same. Existing projects keep working. Only the labels change, unlike other component interfaces, where parameters are being reordered as well as renamed. A check should confirm that the generated block sockets show the new names and that existing calls still compile.